Opening the city's conf.xml leaks the file handle whenever parsing fails. The stream in pareseConfXml is closed only on the success path, so an XmlPullParserException or IOException partway through leaves it open. The file should be released however parsing ends, and any failure to close it should be logged, not thrown.

Right now pareseConfXml declares the InputStream inside the try block and calls is.close() after the parse loop. Any exception thrown by xpp.next() or by setInput jumps straight to a catch block, which only logs. The close is skipped and the descriptor stays open until the stream is garbage-collected. Because is is local to the try, the catch blocks cannot close it either. The same pattern appears in YSItems.init, and it should get the same fix so both loaders behave alike.

I will declare is as null before the try, assign it inside, and close it in a finally block. I would normally use try-with-resources, but the file uses explicit catch blocks per exception type and probably targets an older Android language level, so an explicit finally is the safer fit. The null check covers the FileNotFoundException case, where no stream exists. I wrap close in its own try/catch and log with "close items" so a close failure does not escape the method. A test should make parsing throw on a malformed conf.xml and confirm that the stream is closed afterwards.